The test suites each carry their own copy of small driving helpers, such as a click that first waits past the double-tap guard, and they reset tap state through the event log. Gather these into the shared test driver so every test drives the app the same way and drift between copies stops.

Right now AppUseServiceTest has a private tap(View) that settles 600, calls performClick, then settles 50. UserCenterTest has nearly the same helper, but it settles 100 after the click. AppUseServiceTest, and several others, call EventLog.freshTaps() to reset the double-tap guard. Keeping private copies is how those post-click waits drifted apart. Resetting taps is about driving the app, not about logging events, so it fits better in AppDriver. I'll make AppDriver own tap and freshTaps and import tap statically where it's used, rather than keep each copy local or make EventLog the shared home.

Whatever wait AppDriver.tap ends up using has to be enough for both callers. UserCenterTest currently waits longer after the click, so I have to check that its assertions still hold. Every EventLog.freshTaps call site needs to move, including the ones in AiRiddleActivityTest. The existing tests in the moved suites should still pass, and that covers the refactor.